The settings screen's code is hard to follow because of unclear names and a misleading comment. The comment above the entry-building branch speaks of userLevel and requiredLevel, but the condition actually compares GlobalState.loginCount with GlobalState.lastIndex. The item-click handler and the options-menu setup use names such as mycmm, themedlg, ft, adapter, arg3 and a generic id that say nothing about what they hold. I want the comment to match the real condition and the local names to describe their contents, so future readers don't misread the logic. The screen's behaviour must stay exactly as it is.

Today the activity builds its report list according to whether GlobalState.loginCount is at least GlobalState.lastIndex. The comment above that branch names userLevel and requiredLevel, which do not appear in the condition, so someone reading it could look for fields that are not being compared. I reword it to name loginCount and lastIndex. I keep the rest, the theme flag being "1" and the four entries otherwise, because this comparison does not touch those and I am not checking them now.

In onItemClick, the parameters become parent and id, the usual AdapterView names. The row cast becomes row, and the title TextView becomes titleView. The findViewById result on the row no longer needs an explicit TextView cast, since the generic return type infers it. That assumes the project compiles against an API level where findViewById is generic, so I need to check the compileSdk before relying on it. The theme branch gets fragmentManager and themeDialog in place of ft and themedlg. It still calls show with the "dialog" tag and returns early so the finish below is skipped. In onCreateOptionsMenu, the local id becomes menuId so it is not confused with a view or item id. It still picks R.menu.menu_rt or R.menu.menu_signout by the same comparison.

This is a rename only. Every comparison, string check, tag and return path stays as it is. No other file references these locals, so nothing else needs to change. A test would check that each list entry still opens the same destination, that the theme entry shows the dialog without finishing the activity, and that the menu inflated on each side of the loginCount/lastIndex comparison is unchanged.